The list screens end a refresh in inconsistent ways. The empty-view helper and the refresh layout are called under several different method names (setEmpty/show, setEmptyText/setMessage, finishRefresh/refreshComplete, and others). The order list's refresh callback should use the same empty-view and refresh-stop calls as the other screens, so every list behaves the same after a refresh.

OrderListRefreshCallback finishes its work by doing three things. It sets the empty state from fragment.adapter.isEmpty() through setEmpty. It sets the "还没有相关订单T.T" text through setEmptyText. It stops the indicator with refreshLayout.finishRefresh(). Some sibling callbacks use a different mix of names: show/setMessage/setHint, refreshComplete, or even the field layout instead of refreshLayout. The helpers are converging on one vocabulary: showEmpty, setReason, setSubReason, and refreshLayout.endRefreshing/endLoadingMore. This callback should follow that vocabulary rather than keep its own aliases.

The behaviour should not change. The null checks on getEmptyViewHelper() and getRefreshHelper() stay. The empty state is still computed after the groups are set, so a failed refresh judges emptiness from the groups already shown, and the indicator still stops on failure. Any remaining callers of the old names elsewhere probably need the same rename. A test should check that after both a successful and a failed refresh, the empty view matches the adapter, shows the same message, and the refresh indicator has stopped.